The SDK's utility helpers carry unclear numbered names: the file helper class is FileUtils2 and the JSON helper is JsonParser2. The suffix suggests a second or temporary version and does not say how the class differs from anything else. Callers such as the video upload service, face verification, liveness detection and the signing code all reference these names. The helpers should have plain, descriptive names, and behaviour must stay exactly the same.

The upload service handles one video per intent. Unless the intent is marked fromScan, it lists the other files in the video's folder through FileUtils2. It then queues an upload for each valid file whose base name does not contain "VIDEO_", using that base name as the storeUuid. After a server reply with code 0, it calls FileUtils2.deleteFile. Nothing here is broken. The only problem is the "2" suffix on the helper class, which makes it read like a leftover copy. I am renaming the class to FileUtils and doing the same for JsonParser2 → JsonParser. Renaming is simpler than adding a new class beside the old one and delegating to it, which would leave two names for one thing.

The rename must be complete. The class declaration moves, so every import and call site has to follow. That covers this service and also FaceVerifyManager (toFile, existsIn), LivenessDetector (getFile, rename), SignManager and SdkManager. I also need to check the rest of the project for remaining references. That includes anything outside the compiler's reach, such as reflection or ProGuard keep rules, if they exist. Method names and arguments stay unchanged, so the scan filter, the storeUuid extras, the fromScan guard and the delete-on-code-0 rule behave as before. A test should confirm that the project builds. It should also confirm that a folder scan still queues uploads only for valid, non-"VIDEO_" files other than the current one, and that a file is deleted only on code 0.